The home screen's category loader no longer fits the rest of the home code. It is private, so the view model cannot call it. It also still uses the old repository calls, the old category state fields and the old error route. I want it to call the current repository methods, publish into the current category state fields and send failures through the current event channel as an error dialog. The loading behaviour must stay exactly as it is today.

Today `loadCategoriesAndMasterclass` is a private extension on `HomeViewModel`, so nothing outside its own file can call it. It loads the saved categories with `getSaved(false)` and tries `getCategory()` inside its own `runCatching`, so that one failing does not stop the load. It drops that category if it has no products. The main categories (`main == 1`) are split into the first six and the rest, and the masterclass is looked up by type across all categories, not just the main ones. Any other failure emits `Route.Error` on `event`. The neighbouring home helpers (category click, search alert, user state, sorted items, flow collection) are moving to `internal` and to `eventSender`, `Navigate` and the renamed repository calls. This one has to match them.

I will keep the logic exactly as it is and change only the names. That means `refreshCategories` and `fetchFeaturedCategory` for the loads, `extraCategories`, `masterclassCategory` and `wellnessCategory` inside `CategoriesState`, and `category` as the `updateState` parameter. Failures will go out as `ErrorState`, which is a typealias for `ErrorDialog`, so the error shows as a dialog rather than a separate route. I will not fold this back into the view model, because the other helpers stay as separate extensions. Tests should check that eight main categories split into six and two, and that a throwing or empty featured category leaves `wellnessCategory` null while the rest is still published. They should also check that a throwing `refreshCategories` emits an `ErrorState` carrying `toErrorMessage()`.